After frames are downloaded and the user comes back to the double-frame selection screen, the new frames show up at the top of the grid in the wrong order: the download screen returns them newest first, but they appear oldest first. Choosing "edit" from that screen also opens the collage editor with whichever icon sits first in the list, not the frame the user was previewing. New frames should keep the order they arrive in, and the editor should open on the frame the user picked. The screen also needs to keep building against the renamed shared ad state and ad calls.

Today, when the download screen returns to `onActivityResult`, the code reads the "downloadedphotoframepaths" list and walks it from index 0 upward, calling `iconPaths.add(0, ...)` for each entry. Each insert at the front pushes the previous one down, so the list ends up reversed: the comment even says [p1, p2] becomes p2, p1. For each path it also posts a `NotifyRefreshRunnable` to `frameGrid` and scrolls to position 0. Then, if "typeee" is "edit", it starts Shapescollageactivity with the clear-top and clear-task flags, passing `iconPaths.get(0)` as "icpathvalll" and the whole list as "icpaths_n".

The ordering bug comes from the download screen's contract. It returns the list newest first, and reversing that on insert puts the oldest download at the top of the grid. The wrong edit frame comes from the same place. `iconPaths.get(0)` is just whatever ended up at the front after the inserts, not the frame the user was looking at when they tapped edit. Once the order is fixed, index 0 would be the newest download, which is still not necessarily the previewed one.

For the order, I will walk the returned list from `paths.size() - 1` down to 0, still inserting at index 0. Inserting from the end keeps the newest-first order ahead of the old icons. I prefer this to reversing a copy or using `addAll(0, paths)` because it leaves the per-item refresh post and `setSelection(0)` exactly where they are. For the edit frame, I will stop guessing from the list and forward the result's own "icpathvalll" extra. The download screen knows which frame was previewed, so it should be the source of truth. I still need to check that it actually puts that extra on the result intent. If it doesn't, the collage screen gets null, so it has to go in alongside this. The empty and null `paths` cases are already guarded by the existing size check.

Several other adjustments travel with this. The sort comparators for the svg frame, svg frame 2, background, frames and icon directories now take the activity in their constructors, so every `Arrays.sort` call passes `this`. `downloadText` drops `private`, probably so a helper in the package can call it. The grid adapter field `loader` becomes a `DoubleFrameGridAdapter`, and I need to look at everywhere `loader` is assigned so the types still line up.

The launch activity's ad state now uses `adFlag` and `adCount`, so the gating condition here has to use those names. The logic stays the same: run when the flag is false and the count is zero, or when the flag is true and the count is above zero. On the interstitial itself I will call `isLoaded()` and `show()` in place of `a()` and `b()`. The sibling NameFrameSelection screen gets the same insertion-order fix, building each index as size minus one minus i. It also picks up the flag rename.

A test should return a result with paths [newest, older] on top of an existing icon list. It should then assert that `iconPaths` begins newest, older, followed by the previous icons in their original order. A second case returns "typeee" set to "edit" with an "icpathvalll" that is not the first returned path. It should assert that the started intent carries that value, not `iconPaths.get(0)`, and that "icpaths_n" holds the updated list. Finally, I will check that the interstitial is shown only when the flag and count agree as described and the ad reports loaded.